The click-action class that merges three lambda bodies under `variant` is written against short, unclear type names such as `nr.a_2`, `nr.k_2`, `w2.c1_2`, `ku.d0_2.z` and `yq.c0_2.a`. Readers cannot tell what it implements, what it launches or what it returns. Related action classes are moving to the standard Kotlin, coroutines and Compose types. This class should do the same, in a way that keeps its behaviour identical. Then it can be understood and passed wherever a plain `Function0` is expected, matching its neighbours.

Today `ActionCallback` implements `nr.a_2` and switches on `variant` inside `invoke()`. Variant 0 casts `$callback` to `nr.k_2` and calls it with `$value`. It then passes `$owner` to `ku.d0_2.z` with a null, a new `ScrollToIndexSuspend` built from `$items`, `$value` and `$extra` (cast to `w1.s_2`), and 3. Variant 1 gets the session from `sessionProvider.current()` and calls `service.execute`. The default variant calls `store.update` keyed by `k()` on a `w2.c1_2`. It then bumps the `$extra` counter through `EntryStates.setIntValue(counter, counter.k() + 1)`. Variants 0 and default return `yq.c0_2.a`.

From how they are used, those names are probably `Function0`, `Function1`, `CoroutineScope`, `LazyListState`, `MutableIntState` and `Unit`. The call `ku.d0_2.z(scope, null, block, 3)` is probably the coroutine `launch` with its context and start left at their defaults. The sibling classes that are changing, `HabitLinkAction`, `PaywallActions` and `CounterLimitAction`, already take these real types. I am renaming to match them rather than adding wrappers or aliases, because a wrapper would keep the unclear names alive. I only change types, imports and call targets. The order of operations, the casts per variant and the 59 mask in variant 1 stay as they are.

The launch call needs care. `BuildersKt.launch$default` takes the scope, a context, a start mode, the block, a default mask and a trailing object. I pass null for both context and start, and mask `3 | 2`. That equals 3, so both optional parameters still fall back to their defaults. The call still returns the job, which is ignored as before. The session's type also needs its proper qualified name, `SessionMutex.Session`, with an import. Because the class now implements `Function0`, anything that stores or invokes it as `nr.a_2` has to move too. That probably happens across the other files in this batch, but each call site still needs a check.

A test should pin down several things. For variant 0, the callback receives the value before the scroll coroutine is launched on the given scope, with the items, value and list state. For the default variant, `store.update` receives the counter's current value before it increments, so two calls from 4 use 4 and then 5 and leave the counter at 6. Both variants should return `Unit.INSTANCE`.